The UI tests each carry their own copies of the same small helpers: reading a view's text, filling in an edit field, and showing the next activity the app starts. The login test repeats the same cast-to-EditText-and-set-text step over and over and keeps a private text reader that other test classes duplicate. That makes the tests noisy and lets the copies drift apart. I want the login test to use the helpers shared through the common test base, alongside the freight and daijia tests, with its behaviour and assertions unchanged.

The login test opens its screen by building LoginActivity from the intent nextStarted returns, and calls setup on it. It reads labels through a private static text(Activity, int) that casts to TextView. It fills the phone, code and name fields by casting findViewById results to EditText and calling setText. FreightTest has its own text overloads and its own open, and DaijiaTest carries a similar pile of imports. These helpers are being moved into AppTest: open, answer and onlyService are already there. So LoginTest should drop its private copy and lean on the inherited ones.

I'm replacing the build-and-setup line in openLogin with open(LoginActivity.class), since that is exactly what open does. The private text helper goes, and the callers in openLogin and getCode resolve to the inherited text. That only works if AppTest provides a text(Activity, int) with the same meaning, so I need to check its signature. Each EditText setText call becomes type(activity, id, value). type probably just sets the text on the field. I should confirm it does nothing extra, such as moving focus or idling the looper, that would change when the code countdown or toasts fire. The waitUntil conditions on "+86", the trailing "s" and "验证码错误" are timing-sensitive.

One spot should stay as it is. NewUserActivity is still built with Robolectric.buildActivity from the fill intent, not with open. The test needs that same fill intent afterwards for shadowOf(login).receiveResult. open would consume nextStarted internally and hide the intent. I could switch to answer, but that also idles the main looper, which would be a behaviour change. Because Robolectric and Activity.RESULT_OK are still used, their imports stay. Only the EditText and TextView imports go.

No production code changes here, so no new test is needed. The existing cases are what must keep passing unchanged. The invalid-number case should still show the phone_format toast. The new-member flow should still finish NewUserActivity after the name is typed. The wrong-code case should still produce the error toast. If any of these shift, the shared helper's behaviour differs from the old inline code and needs fixing there, not here.